The ignored-package toggle sizes its new sets with `Maps.mapCapacity`, an unclear helper, instead of the Kotlin standard library's capacity function, which other code in the project is moving to. The toggle should use the standard helper directly so the code reads consistently and doesn't depend on the odd `Maps` name, with no change in what it does.

Today `IgnoredPackageToggle` builds a fresh `LinkedHashSet` in both branches. When removing the package name, it copies `ignored` but skips the first element equal to the name, sized by `Maps.mapCapacity(ignored.size())`. When adding, it copies `ignored2` and appends the name, sized by `Maps.mapCapacity(ignored2.size() + 1)`. The `Maps` name is unclear, and the same kind of call elsewhere, for example in `TrackMatchResolver`, is being replaced with `MapsKt.mapCapacity` from `kotlin.collections`. I'll do the same here: import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` with the same arguments. I'm not writing the capacity math out by hand because using the library helper keeps both files consistent.

Capacity is only a sizing hint, so the set contents and iteration order shouldn't change. Removal still drops at most one match, and adding a name that is already present still leaves the set unchanged. I still need to check whether anything else references `Maps` and whether that import can go. A test should check both directions: removing keeps the order of the remaining names, and adding appends the name only once.